In IndexFragment2, the two methods that build the home-screen menu tiles, showMenus and showLoadError, keep the cached menu list in a local variable called xcz1. The name says nothing about what it holds, which makes these handlers harder to read and maintain. Give that local a descriptive name in both places. The behaviour must not change: the same cached entries, the same trailing "更多" tile, and the same data passed to the adapter.

Both showMenus and showLoadError read a cached list from AppUtils.readObjectFromFile, keyed by "Users" plus the client's user id. Each then appends a MenuEntity with id "all", icoid -1, an empty ico and title "更多", and hands the list to lineadapter via setNewData. In both methods the list sits in a local named xcz1. The meaning of that name is unclear, and nothing about it describes a list of menu entities.

I'll rename the local to menus in both methods. It is a pure rename of a method-local variable, so nothing outside these two methods can depend on it and no other code needs to change. I'm leaving the surrounding structure as it is, even though the two methods differ stylistically. showMenus casts to ArrayList and falls back with the elvis operator. showLoadError casts to MutableList, keeps a nullable var and replaces null with an explicit check. Merging them into a shared helper is tempting, since the code plainly duplicates the trailing-tile construction. That would be a behavioural refactor, though, and the point here is only readability of the name.

One edge case is worth confirming: in showLoadError the smart cast after the null check must still work once the variable is renamed, which it does because it remains a local var. No test logic changes. Any existing check should still see the cached entries followed by exactly one "all"/-1 tile, and an empty cache should still produce just that tile.